The dependency definitions in the DI layer, PersonalDataBaseProvider among them, are typed against unclear aliases (zq.a_2, wq.a_2) and call single-letter methods such as b and c on the scope. Some sibling definitions already use Koin's Scope directly, so the codebase is inconsistent and hard to read. These providers should use Koin's real Scope and ParametersHolder types and its named methods, without changing what any provider builds or resolves.

PersonalDataBaseProvider is a two-argument function from (zq.a_2, wq.a_2) to PersonalDataBase. It resolves ProfileProvider through scoped.b, takes the current vid to pick the database file, and later fetches extra migrations with scoped.b(List::class, ServiceKeys.personalMigrations, null). After building, it calls scoped.c with a PersonalDataBaseScopeCallback. What these opaque names mean is unclear. Elsewhere the project already has definitions written against org.koin.core.scope.Scope with scope.get, so I am aligning this provider with them. I retype the function as (Scope, ParametersHolder), map b to Scope.get with the same class, qualifier and null-parameter arguments, and map c to registerCallback. I am switching the callback to DatabaseScopeCloseCallback, probably a shared close-on-scope-close callback. I need to check that it closes the database the same way the old callback did, and that registerCallback is the right counterpart of c.

The sf.a_2 migration cast and the f4.q_2 builder calls stay as they are, because only the DI surface is in scope. Sibling factories get the same treatment: ConstantLambda, ScopedFactoryA, ContextServiceFactory, TokenInterceptorFactory, RedPointServiceFactory, the DAO factories, and the Function2-based definitions that still take wq.a_2. Koin module registrations then take these classes as plain definitions. A test should pin three things: the database file still follows the vid (42 maps to wehear-42.db), qualified migrations are still applied after the built-ins, and closing the scope closes the database.